When a structure has jigsaw block positions but no start pool, jigsaw expansion is silently skipped. The structure then generates without its jigsaw pieces and nothing reports why, which hides misconfigured structures. Placement should always use the structure's start pool, so a missing pool shows up as an error.

Right now the code copies `startPool` into a local `pool` and only loops over `jigsawBlocks` when that local is non-null. For each position it calls `JigsawPlacement.m_227203_` with the current level, the pool, the start jigsaw name (falling back to "empty"), a depth of 7, and `false`. A null pool therefore yields no expansion and no message. That guard masks a broken structure definition rather than handling a legitimate case, and the local alias adds nothing. I'll drop both and pass `startPool` directly.

The catch only handles `IllegalAccessException` and `InvocationTargetException`, so whatever a null pool triggers inside the placement call probably propagates unwrapped. I still need to check what `m_227203_` does with null, and whether any shipped structure relies on a null start pool. Tests should check two things. With a valid pool, every jigsaw position gets one placement call with the same location and depth. With a null pool, generation fails visibly instead of quietly producing a bare structure.